In the popup that sets the three-coloured "Hotspot Proxy VPN" title, the version check and the fromHtml flag are written as bare numbers, 24 and 0. That is hard to read and hard to check. The same logic elsewhere should read the same way, with named platform constants and no change in behaviour.

Right now EnterPopup tests `Build.VERSION.SDK_INT>=24` and, on newer devices, calls `Html.fromHtml(markup, 0)`. Otherwise it falls back to the one-argument form with the same markup. The 0 only means legacy mode if you already know the flag values, and 24 relies on the reader mapping it to Nougat. The comment above explains the split, but the code itself should say it. I'm using `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` because both are the exact values already in use, so rendering and branch selection stay identical. This is a readability change, not a functional one.

The same pattern exists in the other EnterPopup, in AboutUsPopup, and in MainActivity. MainActivity also passes a raw 1 to `bindService`, which should become `Context.BIND_AUTO_CREATE` and needs the import. Those call sites should change together so the code is consistent. A test only needs to confirm the title still shows the three coloured spans on both sides of API 24.